The generated accessgroup dialplan context for outgoing calls ends at the Hangup() step and has nothing for the hangup extension. When the call ends, Asterisk finds no `h` handler in that context, so there is no clean place to react to the end of an outgoing call. The context should end with an `h` extension after the existing Hangup() line.

Today the accessgroup context starts with `exten = _X.,1,NoOp(OutgoingCall)`. It routes `_X.` and `_aX.` to the AGI at priority 2 and closes with `exten = _.,3,Hangup()`. Nothing follows that last line, so the context has no `h` extension to run once the channel hangs up. I want the context to finish with `exten = h,1,NoOp(Out of Call)` placed right after the Hangup() line. A plain NoOp at priority 1 keeps it harmless. It gives Asterisk a defined hangup path and logs the event, without adding new AGI behaviour that would need its own handling.

The helper that builds the context needs this extra line at its very end. The test should pin the exact tail of the generated context: the Hangup() line followed at once by the `h` line. It should keep checking the start and the AGI lines unchanged. Other generators that build similar outgoing contexts probably need a look to see whether they should match.